Downloads fail when the server sends no Content-Length header, because the progress calculation divides by a content length that is zero or negative. Streams also stay open if reading throws partway through. Downloads without a declared length should still run to completion, with the final byte count treated as the file's length. Streams should always be closed.

Right now the read loop in FileDownloadThread computes the percent as downloadedLength * 100 / contentLength. When the server gives no Content-Length, contentLength is probably zero or -1. Zero throws an arithmetic exception, and -1 gives a nonsense negative percent. The completion check after the loop reports success only on an exact byte count, so an unknown length can never match either. I will guard the percent so it is 0 when contentLength is not positive. After the loop, if the length was unknown and isRunning is still true, I set contentLength to downloadedLength, so that reaching the end of the stream counts as a full file. A stopped transfer must not get this treatment, which is why the isRunning check matters.

Also, bis, dos and fos are closed only on the happy path. I will wrap the read in try/finally, starting bis as null so a failing getInputStream still closes dos and fos. Tests should cover three cases: a download with no length finishes and reports completion; a stopped one with no length does not; and an exception mid-read still releases the streams.